The address book DAO is hard to maintain. Its database work runs through helpers, a cache field and lambda holders with unclear, unreadable names, some of them borrowed from the contacts sync package. Its methods also accept only one narrow continuation type. Nobody can check what SQL runs or how the upsert behaves without tracing those helpers. The DAO should use Room's standard suspending, placeholder and upsert facilities directly. It should accept any continuation and return the standard Unit. The SQL, parameter order and results must stay exactly as they are, and the sibling DAOs should be brought into line the same way.

Today each write method in AddressBookDao hands a small action object to z4.i_2.q together with the database, the continuation and two booleans, false then true, which probably mean read-only and in-transaction. The actions have unclear names: AttachmentIds for the single-contact delete, CalendarReader for the NOT IN delete, and DispatchLambda from app.contacts.sync for the save. The field named cache is a t5.c_2 built from a size of 10 plus Attachment(0) and CacheCreator(0), and the save path uses it as the entity writer. Placeholder generation goes through z4.i_2.a, and the Unit returned is kotlin.Unit.a. None of this says what it does. The continuation parameter is typed as ContinuationImpl, which is narrower than any caller should need.

The fix is to make each method state its own behaviour. Every call goes through androidx.room.util.DBUtil.performSuspending with the same false/true flags, so transaction semantics should not change. For updateContact I inline the statement: prepare the DELETE on address_book_contacts that matches on accountId and either the exact href or an href starting with collectionUrl. I bind accountId, href and collectionUrl as text at positions 1 to 3, step once, and close the statement in a finally block so it is released even if step throws. For saveContacts the lambda calls upsert on an androidx.room.EntityUpsertAdapter built from DaoInsertAdapter(0) and EntityUpdateAdapter(0). This replaces the old cache field, and the field name entityAdapter says what it is. The index 0 keeps this DAO apart from the others, which use 1, 3 and 9.

For deleteCollectionsNotIn the SQL text still has to be built per call, because the NOT IN list has one placeholder per URL. StringUtil.appendPlaceholders takes the builder first and the count second, which is the reverse of z4.i_2.a, so the argument order needs care. Binding goes through the shared ConnectionAction with variant 1. EmailBodyDao uses variant 0 for its id readback, so I need to confirm that variant 1 binds accountId first, then the URLs, and only steps. I pass a copy of collectionUrls rather than the caller's list. The statement runs later, possibly on another thread after suspension, and a caller mutating its list in the meantime could otherwise desynchronise the placeholder count from the bound values. I considered inlining this lambda too, but ConnectionAction already covers the dynamic IN-list pattern for the other DAOs, so reusing it is the smaller change.

There are edge cases. An empty collectionUrls yields "NOT IN ()". What SQLite does with that, and whether callers ever pass an empty list, still needs a look. The LIKE binds collectionUrl raw, with a backslash ESCAPE clause, so any escaping of % or _ is up to the caller. I keep that as it is and check the call sites. The return handling stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit.INSTANCE. The nearby comments still mention q7.c0_2.a, and I should reword them to say Unit.

Other things have to change alongside. The Companion class needs to exist as a nested empty class. The DispatchLambda import goes away, and the dispatch branch it had for this save probably becomes dead and should be removed. DaoInsertAdapter, EntityUpdateAdapter and ConnectionAction need the matching variants, and CalendarEventDao, EmailBodyDao, PurgeSnapshotDao and the rest get the same treatment. Widening ContinuationImpl to Continuation is source-compatible for existing callers.

A test should pin down three things against an in-memory database. First, updateContact removes the exact-href row and the rows under the collection prefix for the given account only. Second, deleteCollectionsNotIn keeps the listed collections and removes the others, and a list mutated after the call does not affect it. Third, saveContacts inserts new rows and updates existing ones rather than failing or duplicating them.